Several Robolectric test classes each build their own handle to the app's "Scopa" shared preferences, and they do it in slightly different ways. Tests should all reach the preferences through one place, so the store's name and mode live in a single spot and stay consistent with how the app stores them.

Right now MatchTest's pause-menu test writes the language setting through RuntimeEnvironment.getApplication().getSharedPreferences("Scopa", Context.MODE_PRIVATE). MenuTest has its own private static prefs() that does the same thing. LaunchTest goes through d.activity.getSharedPreferences instead. If the preferences name ever changes, each of these would need editing, and one could silently read a different store. Driver is already the shared test harness, so I'm giving it a package-level static prefs() that returns the application's "Scopa" preferences. I'm using the application context rather than the activity so tests can seed values before a Driver exists, which is exactly what the MatchTest case needs before it calls new Driver().

MatchTest then calls Driver.prefs() and drops its Context and RuntimeEnvironment imports. MenuTest loses its private helper and statically imports Driver.prefs. LaunchTest switches to Driver.prefs() and drops Context but keeps the SharedPreferences import. This is a pure refactor, so the existing assertions, such as the language being "it" and the launch defaults, should pass unchanged.